Several list adapters have parameter names copied from elsewhere, so they mislead readers. Constructors call their activity argument `receiptInformationActivity` even when it is a bank picker. Click callbacks name their payload `transactionBean` or `position` when it is really a bank or a symbol. The names should describe what is actually passed.

In GetBankAdapter the constructor takes a SelectBankActivity, but the parameter is named receiptInformationActivity. The OnClick interface declares Click(GetBankBean.DataBean transactionBean), yet the bean is a bank entry, not a transaction. The names look carried over from some other screen. Nothing is broken, but anyone wiring up the callback gets a wrong picture of what arrives. I'll rename them to activity and bank. Both are local to the declaration, so no caller or implementer needs to change. Java doesn't bind implementations to interface parameter names, so existing listeners still compile whatever name they use.

The same copied names show up in ConcoinListAdapter, InformAdapter, NoticeAdapter and HasTintAdressAdapter, and they get the same constructor fix. The String click payloads in ConcoinListAdapter and GetMethodBeanAdapter are called position even though they aren't indexes, so I'll name them for what they carry. Behaviour doesn't change. There's nothing for a test to pin down beyond a clean compile.